The generated identity source always assigns the decoded base64 data to a field called IDENTITY_DATA, whatever the caller intends. Callers need to choose the name of the variable that receives the decoded bytes, so the output fits into classes that use a different field name.

Right now IdentitySourceWriter writes the package line when a package name is given and then streams the input as base64 string chunks joined by "+". In the text-mode ending it closes the chain with an empty literal and prints a fixed statement that assigns Base64.getDecoder().decode( identity_data_base64 ) to IDENTITY_DATA. That hard-coded name is the only thing tying the output to one field. I'll keep the name the writer is constructed with in a private variableName field, next to output, and use it when building the decode assignment. That is simpler than rewriting the name in the output afterwards.

The constructor and its callers still need a look. Anywhere that used to rely on the fixed name should now pass "IDENTITY_DATA" explicitly, so its generated output stays the same. Other places that still print IDENTITY_DATA, such as a field declaration, probably need the same change, or the generated class won't compile. A test should generate source with a custom name and check that the assignment uses it and that no IDENTITY_DATA assignment is left.